The update-check code spells out intent actions, extra names, preference keys, permission names and SDK levels as hand-typed strings and raw numbers. The same spellings are copied across the helper, the update service and the boot receiver. If one copy changes or has a typo, the others stop matching and the update check fails with no error. Each of these values should be defined once and shared, so they cannot drift apart.

In the helper, `getFileURI` compares `Build.VERSION.SDK_INT` against the literal 24. The daily check intent sets its action and three extras using fully qualified strings that copy the service's names, such as "com.norvolin.base.services.ApplicationUpdateService.EXTRA_DL_BASE_URL". The service does the same thing the other way round. It reads the download ID preference and writes the download ID and APK name preferences under strings that copy the helper's key names. It also checks "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string behind a literal 23. The boot receiver hardcodes its own copy of the download base URL. Nothing makes the sender and receiver agree, so a rename on one side would break the update flow without any compile error.

I'll point each use at the owning class's constant: `ApplicationUpdateService.ACTION_CHECK_AND_DOWNLOAD` and its `EXTRA_*` names, `ApplicationUpdateHelper.KEY_DOWNLOAD_ID`, `KEY_DOWNLOAD_APK_NAME` and `DOWNLOAD_BASE_URL`. The SDK checks will use `Build.VERSION_CODES.N` and `M`, and the permission will use `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The service and receiver need imports for `Manifest` and the helper. The constants have to be visible across packages. I still need to confirm that their values equal the old strings, so stored download IDs and any existing senders keep working. A test should check that the intent the helper builds carries the exact action and extra keys the service reads back.